The purchase-query listener for the general dream meaning screen is written against an older set of billing types and callback names. The other billing listeners and the billing client are moving to a single shared contract. This listener needs to fit that shared contract so the screen still connects, queries the dream interpretation product, and keeps building alongside the rest.

Today PurchaseQueryListener implements BillingSetupListener from the billing package. It receives a BillingResponse in onSetupFinished and has an empty onDisconnected. On the zero-response path it builds query params for the single "dream_interpretation" product, typed "inapp", and calls queryProductDetails on the activity's billingClient with a DispatchAdapter of kind 7. The sibling listeners (BillingPurchaseListener, BillingStateListener) and AskDreamActivity are being moved onto app.billing.BillingClientStateListener, BillingResult and querySkuDetailsAsync. Once the client only exposes that surface, this class stops compiling. It would also drift from every other listener.

I am keeping the behaviour the same and changing only the contract. I implement BillingClientStateListener, rename the callbacks to onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected, and switch the call to querySkuDetailsAsync. The product id, the "inapp" type, the adapter kind 7 and the try/catch all stay as they are. I am not adding a shim around the old interface, because the other listeners are dropping theirs as well. I still need to check that GeneralDreamMeaningActivity.billingClient has the new client type, and that DispatchAdapter kind 7 still routes the reply. A test should confirm that a zero response code issues exactly one query for "dream_interpretation" with kind 7, and that a disconnect does nothing.